Pull-to-refresh in MyFragment hooks into the refresh layout through unclear names, the listener type h2.c_2 and the event type h_2 with its callback e. Other screens use the refresh library's own listener and layout types. MyFragment should do the same, so refresh code reads the same in every screen and is easier to maintain.

Right now MyFragment registers its pull-to-refresh handler by passing an anonymous h2.c_2 to refreshLayout.I. It overrides e(h_2 layout), and that handler calls UserApi.getUserInfo with request code 12341. The names say nothing about what they are. The same refresh hook is being moved to SmartRefreshLayout's OnRefreshListener, with onRefresh(RefreshLayout), across many screens: CoinGetListActivity, KepuFragment, BorrowActivity, ClassActivity, OrderListFragment and the common fragments. MyFragment should match them, and it should not keep a different listener type when refreshLayout.I takes the library listener elsewhere.

The change is only a type swap. I replace the c2.h_2 import with the library's RefreshLayout and OnRefreshListener, and rename the anonymous override to onRefresh(RefreshLayout layout). The body stays untouched, including the existing note that the callback does not check code 12341 and keeps userInfo on failure. I should check that refreshLayout here is a SmartRefreshLayout, or at least that its I method accepts OnRefreshListener, or this will not compile. A manual check should confirm that a pull still triggers getUserInfo.